In VendorAutoStart, the local names get in the way of reading the code. In detectVendor, the normalized manufacturer and brand are held in variables called "firms" and "ids". Those names hint at collections or identifiers, when each is really one normalized string. The OnePlus branch of the target lookup builds its result in an array named "r". I want names that say what each value holds, so the vendor-matching order and the OnePlus fallback can be checked at a glance. Vendor detection and the target lists must behave exactly as they do today.

Right now detectVendor normalizes its two inputs and stores them as "firms" (from manufacturer) and "ids" (from brand). It then runs an ordered chain of any(...) substring checks and returns the first matching vendor key, or "generic" if nothing matches. The comment on the chain stresses that order matters: Honor is checked before Huawei, and when a value contains several names the first match wins. That is the detail a reader has to confirm. The names "firms" and "ids" make that harder, because a reader stops to wonder whether they are lists or some lookup table. In fact each holds a single normalized string. In the target selection, the "oneplus" case allocates an array named "r" one slot larger than OPPO_TARGETS. It puts the OnePlus chain-launch screen at index 0 and copies the OPPO list in after it, so the single letter hides that this is a fallback list.

I'll rename "firms" to manufacturerName and "ids" to brandName. These mirror the parameters they come from while marking them as the normalized form. "r" becomes targets, the same word the method's return values use. I considered leaving the variables alone and adding comments instead. But the ordering comment already exists, and the real friction is the names themselves, so renaming is the smaller and clearer fix. I'm also not folding the long any(...) || any(...) lines into a data-driven table. That would change the structure the ordering comment describes and risk reordering matches, which this task must not do.

The edge cases are about keeping behavior identical. Every any() call has to keep manufacturer as its first argument and brand as its second, in the same order as before. Every check has to stay in its current position, so that "hihonor" still resolves to honor before the huawei test and "redmi" or "blackshark" still map to xiaomi. The oneplus array must still have length OPPO_TARGETS.length + 1. The OnePlus target must stay first, and the arraycopy must still start at destination index 1. One scoping point: a local named "targets" is declared inside a switch case, so I should check that no other case in the same switch declares a variable with that name.

The same kind of naming cleanup is happening in HandleAppearance. There, handleColorValue's parameter goes from "kind" to "color", handleSizeScale's goes from "kind" to "size", and the doc comment that apologized for the misleading name is rewritten. Nothing outside this method's locals refers to the renamed variables, so no callers need to change.

Tests should pin down the behavior so the rename is provably inert. Useful cases are a Honor device reporting a Huawei-like manufacturer resolving to "honor", Redmi and realme brands mapping to "xiaomi" and "oppo", and unknown values returning "generic". For OnePlus, a test should check that the list's first entry is the com.oneplus.security chain-launch activity and that the rest equal OPPO_TARGETS in order.